The dispatch code in DispatchLambda3 needs three string operations from Java: finding the first of several characters, finding a substring from a given index with optional case-insensitivity, and matching regions of two strings. StringExtensions doesn't offer them yet, so those dispatch paths can't be wired up.

StringExtensions already exposes small @JvmStatic wrappers, such as isBlankText, so Java callers can reach Kotlin's CharSequence extensions. I'll follow that pattern. There will be one thin wrapper each for indexOfAny(chars, startIndex, ignoreCase), indexOf(string, startIndex, ignoreCase) and regionMatches. The callers the comments mention are DispatchLambda3 cases 3 and 4. They pass a trailing int mask for default arguments alongside the substring search. All real arguments arrive explicitly, so I'll accept the mask and ignore it rather than reinterpret defaults. For regionMatches I take the receiver as a String and the other side as a CharSequence, converting it with toString() before calling String.regionMatches. That keeps the case-insensitive comparison Kotlin provides.

Each wrapper should only forward, so behaviour matches the standard library exactly. Tests should pin these cases:
- -1 when nothing is found.
- Matches that succeed only when ignoreCase is true.
- A startIndex past the end, which should give -1.
- A negative startIndex, which should be treated as 0.
- regionMatches returning false when offsets or length run past either string, rather than throwing.